Sprites drawn through the ViewPort's Draw methods honour horizontal flipping, but a request to flip vertically does nothing: the sprite is not drawn at all. Game code that asks for a vertically flipped sprite, for example an upside-down enemy or a reflection, gets no output. Both Draw overloads (per-axis scale and single uniform scale) should draw the image mirrored top to bottom when vertical flipping is requested.

Each Draw overload branches on the SpriteEffects value. The branches I can see handle FlipHorizontally by copying the TextureRegion and calling flip(true, false), then drawing with the y axis converted as 800f minus y. No branch exists for FlipVertically, so that value falls through the chain and nothing reaches the SpriteBatch. The sprite silently disappears instead of being drawn unflipped or flipped.

I'll add an else-if for FlipVertically to both overloads, following the horizontal branch. It creates a new TextureRegion from the source and calls flip(false, true), so the caller's shared region is never changed. The draw call keeps the same origin, size, rotation and scaling as the horizontal branch, using scaleX/scaleY in one overload and scale twice in the other. I won't flip the region in place and flip it back, because the copy-then-flip approach is already the pattern here. A combined horizontal-and-vertical case is probably not representable as one SpriteEffects value, but that needs a look at the enum. A test should check that a FlipVertically draw reaches the batch with a region that reports isFlipY and not isFlipX, and that the original region is left unflipped.